The order list adapter is full of explicit casts on values taken from collections that are already typed, such as groups and each group's order list. These casts are noise and hide the real types. Readers should see the typed access directly, with no change in behaviour.

In OrderListAdapter, getGroupView, getGroup and getOrder each cast what they read from a list. The group is cast to OrderListBean, and the child from getOrderList() is cast to OrdersBean. Since getGroup already returns OrderListBean, and the code compiles against typed lists, these casts are probably redundant. They were likely left over from when the collections were raw. Removing them changes no runtime behaviour. It only stops the code from suggesting that a conversion happens. AddressListAdapter has the same pattern on the getAreaBk_ids() entries passed to putExtra, so I am cleaning that up alongside this.

I still need to confirm that groups is declared as a list of OrderListBean. I also need to confirm that getOrderList() returns a list of OrdersBean. If either is raw, dropping the cast would not compile. Keeping the casts, or suppressing warnings instead, adds nothing. No test change is needed beyond a compile check. Any existing tests on getGroup and getOrder should still return the same objects.